The reader test that opens an issue from the dashboard, pages through it and zooms runs on whatever screen size the test environment happens to default to, so it never checks the reader as it looks on an actual phone. On a narrow phone screen, the seven buttons in the reader's top bar could overlap. The test should run at a real phone size, confirm those buttons sit side by side without overlapping, and confirm that Close leaves the reader.

The test `anIssueOpensFromTheDashboardAndPagesThroughAndZooms` currently builds `ZreaderActivity` with no qualifiers, so it runs at the default configuration. Its double-tap zoom check expects a scale of 600/470, which probably means the default screen is about 470 units wide and a double tap fits a 600-wide page to the screen width. Nothing checks the top bar's layout, and the `ActivityController` is built and thrown away straight after `setup().get()`, so the test cannot exercise closing.

I'll pin the test to a phone shape with `@Config(qualifiers = "w411dp-h731dp")`. Changing the screen width changes the fit-width zoom, so the expected scale after the first double tap becomes 600/411. The pinch to 3f and the page-2 check should not depend on width, so I leave them alone. I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away, so the test can still hand it to a `close` helper at the end.

For the layout check, I compare every pair of top-bar buttons from `MORE` to `TEXTMODE`, fetched with `topButton`. For each pair, one button must end at or before the point where the other starts, using `getSleekX` and `getSleekW`. Touching edges count as fine. Gaps don't matter, only overlap. The loops assume `MORE` and `TEXTMODE` are the first and last of seven consecutive indices. That, and whether `topButton` and `close` already exist in the test class with the right signatures, still needs a look.